Color parsing and dp-to-pixel conversion are called as plain wrapper calls, such as parseColorString("#4B7CEC") and dpToPxRounded(10), across view holders, dialogs, activities and custom views. We want these helpers used as extension-style calls on the value being converted, so the value sits first and call sites read consistently. Colors and sizes should not change.

In Holder40001, the option row picks its colors by whether redirect_data is null. When it is non-null, the row gets the rectangle background, tvName is #4B7CEC and tvValue is #333333. Otherwise it gets a white background, tvName is #B1AEAE and tvValue is #4B7CEC. Every color goes through parseColorString(string). Other holders, dialogs and activities use the same wrapper style, and dpToPx and dpToPxRounded are called the same way with Int or Float values. I want them all to use the receiver form instead, so "#4B7CEC".parseColorString() and 10.dpToPxRounded().

Only the call syntax changes. The branch conditions, hex strings, drawables and dp amounts all stay the same. So I only need to rewrite each call site to the receiver form and keep the literal and its type: Int for dpToPxRounded, Float for dpToPx. The extension definitions probably need a look to confirm they exist with matching receiver types. Imports may also need to change in each touched file. No test should see a behaviour change. A useful check is that the extension returns the same color int for the same string, including 8-digit alpha strings like "#00000000", and that the build succeeds with no wrapper calls left.